The VIP user-info component's binding lists the VIP state text before the VIP tag image, which no longer matches the component's layout. There the tag image now comes before the state text. The binding's fields, constructor parameters and view indices need to follow the same order, so that each view gets bound to the right field.

At present, RechargeVipUserInfoCompBinding declares tvVipState ahead of imgVipTag. Its protected constructor takes the two views in that same order and assigns them in that order. The Impl subclass registers R.id.tv_vip_state at index 3 and R.id.img_vip_tag at index 4, then casts bindings[3] to DzTextView and bindings[4] to DzImageView. The layout now puts the tag image before the state text, so everything has to switch to imgVipTag first at index 3, then tvVipState at index 4.

I'll reorder the field declarations, the constructor parameters and the assignments in the base class. In the Impl, the sViewsWithIds entries and the casts passed to super move together. The two views have different types (DzImageView and DzTextView), so a mismatch between the two classes would probably fail to compile or throw a ClassCastException when the binding is inflated. I'm leaving imgUserIcon and tvUserId at indices 1 and 2. Callers read the fields by name, so they probably need no change, but any code that calls the constructor by position still needs a look. A test should inflate the component and check that imgVipTag is the DzImageView with id img_vip_tag and tvVipState is the DzTextView with id tv_vip_state.